When a store order is opened from the home screen, whether directly, from a deeplink, or by resuming an order, the screen should get the full order details. Today it loads the order through a plain fetch, which probably lacks data the order view needs.

HomeViewModel has three places that load a store order: loadStoreOrder, a path that emits with the flag set to true, and a resume path that uses isFromDeeplink. All three call shopInCarRepo.fetchOrder(orderId) and emit result.value paired with a boolean into _storeOrderFlow. On failure, the first two do nothing and the third calls navigateToStore(). The repository's detail-fetching entry point is fetchOrderDetails, and the order screen probably needs that fuller payload. So I am switching all three call sites to it rather than only one, which keeps the flow's contents consistent whichever way the order was opened.

I am leaving the boolean pairing and the failure handling as they are. fetchOrderDetails still has to return an Either whose value type matches what _storeOrderFlow emits, and I need to check that in the repository, along with whether fetchOrder is still used anywhere. A test should fake the repo and assert that each entry point calls fetchOrderDetails with the given orderId and emits the right flag. It should also check that a failure on the resume path still navigates to the store.